The profile-image loading step on the insights screen uses an unclear, unnamed call to subscribe to the account info fetch, and it extends the raw `Lambda` type. The code is hard to read and doesn't line up with the typed callbacks used elsewhere. It should read plainly, keep the same behaviour, and compile cleanly against the typed base.

LoadProfileImageAction is a Function0<Unit>. When it runs, it takes the other user's customer id, which is null when there is no other user, and the current user's id, and calls presenter.insightsInteractor.fetchInfo with the account type and the current user's role. It then hands the result to an AccountSelectionConsumer through a method named only `b`. It also extends `Lambda` with no type argument. Sibling actions such as OpenPdfAction and ToolUsageTracker are being moved to `Lambda<Unit>` at the same time, so this class should match them.

I'll switch the class to extend `Lambda<Unit>`. I'll also call `subscribe` on the value fetchInfo returns, so the consumer is attached in a way that can be read. I still need to check that the returned type really has a `subscribe(Consumer)` that does what `b` did. Nothing else should change: the null handling for the other user, the arguments, and the `Unit.INSTANCE` return all stay as they are. A test should check that invoking the action calls fetchInfo with the current user's id and a null second id when there is no other user, and that the consumer receives the result.